Many shared fields used by the menu and interface frame-redraw code have names that say the wrong thing. A slot's y coordinate is stored in something called "animation frames". The live cursor y is named like a click position. The item-selected flag is named for spells. The disk request queue is named for projectiles. The minimap and compass row bounds are named as dot pixels and a mask. Reading or changing this code means keeping a private translation table in your head, which invites mistakes. Each of these should be named for what it actually holds, and behaviour should stay exactly the same.

In the redraw loop, each top-level component of the main interface, up to 100 of them, records its rectangle in four arrays. Three of them read sensibly: InterfaceLoader.widgetX, InterfaceLoader.tabWidgetWidths and InterfaceAnimation.tabWidgetHeights. The fourth, the y coordinate, goes into Js5MasterProvider.widgetAnimFrames. The file's own header comment has to add "(y)" after that name to explain it. The mouse has the same problem. MouseInput.cursorX is paired with MouseInput.mouseY for the live position, while the click position lives in MouseInput.mouseX and LoginScreen.loginBoxX. So "mouseX" and "mouseY" are not even the same kind of coordinate. I want the names to be widgetY and cursorY here, and clickX and clickY where GameInput reads the click.

The other misnames follow the same pattern. processDiskLoadQueue locks ProjectileState.projectileList, but that list is the disk request queue. The inventory draw checks InterfaceAnimation.spellSelected, but GameInput's own doc says that flag marks a selected item; its partner for the target verb is closeWidgetScriptPending. The minimap span tables are named backwards in places. FriendIgnoreStrings.computeMinimapMaskBounds fills rows 0..32 of the compass corner into MinimapRenderer.minimapPixels (the start) and Js5NetSystem.minimapMask (the width). It fills rows 5..155 into minimapRowStartOffsets and ProjectileState.minimapDotPixels. The names that fit are compassRowStartOffsets, compassRowWidths and minimapRowWidths, which match the existing minimapRowStartOffsets.

I am renaming the fields at their declarations instead of adding commented aliases or wrapper accessors. An alias keeps the wrong name alive and callable, and a comment beside each use is what the header already does without helping much. A pure rename changes no value, bound or condition. Every comparison in inSlot, in the hover test and in the menu bounds stays as it is, and only the identifier changes. The cost is that every reference across the project has to move at once. That includes GameInput, FriendIgnoreStrings and the menu test, plus others I still need to sweep with a full search so nothing keeps compiling against a removed name.

Two spots need more care than a textual swap. The inventory loop calls ClientInvCache.getInvCount(i, c.invId), but the result is used as an item id: it stores id + 1 and treats a negative id as an empty slot. The call should read getInvItemId. I need to confirm that the accessor really returns the item id and that I am renaming it, not switching to a different function. Second, the drawInterface doc says it is forwarded to from IncomingPacketDispatcher.handleWidgetInput. That dispatcher method should take the same name with the same parameter order, and I still need to check its other callers.

The same pass catches the remaining names in the touched files. SceneLoadState.mapLoadPhase is actually the mouse wheel rotation consumed by the scroll layer. OverheadText.chatMessagesFrom holds the ignore list's display names. GameShell's aCanvas1 is just the canvas. PlayerDesignDefaults.js5Vorbis is the provider for archive 2, which the test treats as obj config. None of these change the data flow.

For testing, InterfaceMenuTest drives GameInput through a helper that sets the cursor and click fields. After the rename it has to set cursorY, clickX and clickY, and assert itemSelected after clicking "Use Coins". It should still see the same menu text and the same outgoing packet, which shows that nothing moved apart from the names. I would also like a check that a slot's hover test reads the new y array. The full build compiling is the main guard against a missed reference.